The question-list load handler on the driver school questions screen sends the same refresh-and-stop-pulling message from three separate branches. That makes it easy for one branch to miss it later and leave a pull spinner stuck. The code should be simpler, behave exactly as it does now, and match the coach questions screen.

Right now, when the question list response comes back, `mHandler.sendEmptyMessage(0)` runs in three places. One is the branch that appends `newListDatas` and shows `mQuestionPullRefresh`. Another is the else branch, which shows `ll_emptyview` when `listQuestionDatas` is empty but sends the message either way. The last is the outer else for the unsuccessful case. Every path ends with the same message, so it belongs once, after the outer condition. The nested else wrapping only the emptiness check can become an `else if (listQuestionDatas.isEmpty())`.

I am keeping the handler message rather than calling the adapter and the pull-state methods directly. That is how message 0 is wired today, and the coach questions screen gets the same restructuring, so the two screens stay parallel. Ordering does not change: visibility updates still happen before the message is sent. A test should check that the pull spinners stop and the adapter refreshes in three cases. The first is a response with new items. The second is an empty page where the list is already empty, which should show the empty view. The third is a response that takes the outer else.